Resetting a chapter's schedule should always wipe that chapter's local practice records: both the saved topic progress for the current user and the stored answers. The reset task still calls the old `clearChapter` store API. It needs to use the database stores' current deletion API so reset keeps working.

Today the task gets the current user from the app component and the `EverstarDbHelper` instance. Then, whether or not the server cleared the schedule, it calls `clearChapter` on the topic info store and on the answer store. Another caller in the topic code, `SaveTopicCacheAction`, now goes through `EverstarDbHelper`'s stores and uses `delete(username, type, id)` on the topic info store and `deleteAnswers(id, type)` on the answer store. This task should use the same two calls. The arguments stay the same: username, `topicInfoType` and `chapterId` for topic info, and `chapterId` then `answerType` for answers. The argument order differs between the two stores, so I must not swap it.

The behaviour I want to keep is that local records are cleared even when the server reset fails. `deleteAnswers` probably returns a row count, which I can ignore here. Any other remaining uses of `clearChapter` still need a look. A test should check two things. After a reset, no topic info rows remain for that user, type and chapter, and no answer rows remain for that chapter and type. Records for other chapters must stay untouched.